The category popup's grid crashes or fails to show when the list is measured narrower than one column, such as on a tiny window, a split screen, or an early layout pass. The span count can come out as zero, which GridLayoutManager rejects. The grid should always show at least one column.

In the global layout callback, I compute `totalSpacing` as `(width / columnWidth - 1) * hSpacing`. Then `spanCount` is `(width - totalSpacing) / columnWidth`. For normal widths this works: 1000 px with 300 px columns and 20 px gaps gives 3. When the measured width is below `columnWidth`, the integer division gives 0, so `totalSpacing` becomes `-hSpacing`. The span count then becomes `(width + hSpacing) / columnWidth`, which is 0 whenever `width + hSpacing` is still under one column. A measured width of 0 is one such case. Passing 0 to `GridLayoutManager` throws.

The fix is to clamp the result to at least 1 at the point where it is computed. I prefer this to skipping the layout manager when the width is small, because the adapter must still be attached and a one-column grid is a reasonable degraded view. I also prefer it to rewriting the spacing formula, which is already correct for the normal case. The comment needs updating to match.

The same pattern exists in the movie, series, season, favorites activity and favorites popup listeners, so they get the same clamp. A test should check three things: a width of 0 gives 1 span, a width just under one column gives 1 span, and the 1000/300/20 example still gives 3.